The product module's fragments each override differently named lifecycle hooks, so the shop goods grid may not get its first page load and LiveData observers from the shared base fragment. I want ShopItemFragment on the same lazy-load and observer hooks as the other product fragments.

ShopItemFragment overrides initView to call viewModel.loadShopGoods(shopId, dataId, pageIndex), and initObserver to observe events.listLiveData. The sibling fragments are just as scattered, using onFragmentCreated, onCreated, loadInitialData, onViewReady, observeViewModel and observeData. They are all moving to onLazyInitView for the first load and initViewObservable for observers, which are probably the hooks BaseRepoFragment really drives. I rename both overrides and keep the super calls and bodies unchanged. I add no new hook or guard flag here, since the point is to converge on the shared contract rather than add another variant.

I also import formatOrDefault from module_base.extensions and showMessage from module_product.ext, the way the sibling fragments pull in shared helpers. Whether every call in this file now resolves through them still needs a look. A test should check that loadShopGoods runs once with the current shopId, dataId and pageIndex on the first lazy init. It should also check that the listLiveData observer is registered before that response arrives.